The drag offset code computes its extent through a helper with an unreadable name, `o0_2.o`. Packing two ints into a long is scattered across several opaque helpers. Callers should use one clearly named shared helper so the 5% drag offset logic is readable and consistent.

Right now `DragOffsetProvider` calls `o0_2.o(layoutResult.e(), layoutResult.c())` to pack the two layout dimensions into a long. It takes the high 32 bits via `>> 32` when the ordinal is 1 and the low 32 bits via `& 0xffffffffL` otherwise, then returns 5% of that extent. The name tells a reader nothing. Other call sites do the same packing through different opaque helpers: `ItemOffsetCalculator` uses `l3.d_2.f`. I want these callers to go through one descriptively named `UiHelpers` in `app.ui2`, with `packInts` for the packing. Composables such as the ones `ContentLambda` calls also move there, as `DownloadStatusBox` and `ComposeViewHost`.

This is purely a rename and move. The shift and mask stay as they are, and so does the ordinal dispatch that throws `a2.e_2`. The risk is that `packInts` must keep the exact bit layout of the old helper, with the first argument in the high word. Otherwise the two orientation branches swap. A test should check that packing (a, b) and shifting right by 32 yields a, that masking yields b, and that a 1000 extent still gives 50.0. Remaining references to `o0_2` elsewhere still need a look.